The comment list rows no longer line up with the rest of the app. The comment content bean is now its own class rather than a type nested in CommentsBean. The application-wide night-mode flag and the logged-in-user field have new names. The first comment row holder still uses the old names, so the comments screen cannot build.

The row should behave exactly as before:
- the pending-review notice and the comment text use the correct day or night colours;
- the like icon and count reflect is_great;
- tapping like while logged out sends the user to login.

Right now `setContent1` in this holder binds one comment row, typed as `CommentsBean.ContentBean`. It loads the avatar and falls back to "昵称" for an empty nickname. When `getChecked()` is 0 it shows "评论待审核" in sweet orange. Otherwise it shows the trimmed content in the normal font colour. Each of those colours has a dark variant chosen by `IMReadApplication.isNight`. The like icon and count colour follow `getIs_great()`, with the same night split. The inner `ViewHolder1ZanClickListener` returns early for unchecked comments. If `IMReadApplication.loginUser` is null it calls `backToLogin()` on the base view.

The problem is purely one of names. The content bean has become a top-level type, `CommentsBean$ContentBean`. The application class now exposes the theme flag as `darkTheme` and the current user as `userModel`. Every reference here to the nested bean type, to `isNight` and to `loginUser` therefore points at something that no longer exists. That covers the import, the `setContent1` signature, the fields and constructors of both inner listeners, the four theme checks, and the login check.

I could add forwarding aliases to the application class, such as an `isNight` that mirrors `darkTheme`. I would rather not. Two static flags for one setting can drift apart when only one is written, and the rest of the adapter is moving to the new names anyway. Keeping the old nested bean name alive would mean an extra wrapper type for no gain. So I update the references directly and leave the logic untouched: same branches, same colour and drawable resources, same early returns.

Edge cases come down to whether the renamed members mean the same thing as the old ones.
- `darkTheme` should be true exactly when `isNight` used to be, or rows would take the wrong palette. That needs a look where the flag is set.
- `userModel` should be null exactly when nobody is logged in. If it can hold a placeholder object for guests, the like button would no longer redirect to login.
- The `$` in the bean's type name is unusual and unclear, but Java accepts it. The import just has to match the class as declared.
- The bean's getters (`getImage_url`, `getUser_name`, `getChecked`, `getIs_great`, `getContent`) are assumed to have kept their names on the new type, and probably did, since `ViewHolder2` calls several of them the same way.
- One existing quirk stays as it is: the content branch calls `trim()` on `getContent()`, so a null content would still throw.

The same renames have to land elsewhere or the build still fails:
- `ViewHolder2` (its `setContent2` and its own theme checks);
- `ViewHolder3`'s empty `setContent3`;
- `CommentsAdapter` itself (the list field, constructor, `addData`, `getmList`, `setmList`, `notifyDataChange`, `showPop`);
- the separate `ViewHolder1PopClickListener` file, whose holder field becomes `CommentsAdapter$ViewHolder1`.

That top-level listener shares its name with the inner class in this holder, which is worth checking so each call site resolves the one it intends. Any other users of `isNight` or `loginUser` across the app probably need the same treatment.

A test should bind a row with `checked` 0 and with a non-zero value, under both theme settings. It should assert the text and the colour resource used, and confirm the trimmed content appears. It should bind with `is_great` 1 and 0 and check the like count's colour. For the like click it should pin down three cases:
- with `checked` 0, nothing happens, including no call to `backToLogin()`;
- with a checked comment and a null `userModel`, `backToLogin()` is called once;
- with a user present, the flow continues past the login check.